The add-teacher flow in GeneralJS no longer compiles. The shared WeChat-launching helper is now called as a plain function that takes a context, not as an extension on the application object. Also, copying a WeChat id should accept a missing id. The add-teacher popup must still copy the id, show the success toast and open WeChat.

Right now GeneralJS calls MainApplication.get().openWechat() in two places: in the delayed handler after a successful add, and in the local helper copyClipAndJumpWx. Both treat openWechat as an extension on the application. Several shared utilities around this code are being moved to Kotlin-friendly signatures. For example, toastSuccess and toastError now also exist as extensions on String? and Int. I am going by the assumption that openWechat is now a top-level function taking the context, so I call openWechat(MainApplication.get()) at both sites. I will still check its declaration. The behavior stays the same: the id is copied to the clipboard, the success toast shows, and WeChat opens.

I also widen copyClipAndJumpWx to take String?. The ids it gets probably come from JS payloads and can be null. This only works if putTextIntoClip accepts a nullable string, which I still need to confirm. A test should check that a null id does not crash, and that WeChat still opens in both paths.